The action button on DialogType6 still has its own inline click handler, which dismisses the dialog and then forwards the tap to buttonClickListener. Other screens are moving their click handling into one shared dispatcher. This button should do the same, in the same order, so that click behaviour stays in one place.

Today the action button handler in onViewCreated calls dismiss() first and then buttonClickListener?.onClick(it). The content view forwards to loginListener and the close button only dismisses. I want the action button on SwitchClickListener, which settings, e-mail login, filter and discover are also moving to. The dispatcher's explicit kinds probably end at 22. So I pass 23 to land in its default case, rather than adding a new numbered case for a single dialog. A short comment will say why 23 is used.

This only works if that default branch really does dismiss the DialogType6 it is given and then calls buttonClickListener with the clicked view. I still need to check that branch, and check that it treats the owner as a DialogType6 or ActionDialog. The content and close handlers stay as they are. A test should tap the action button and assert that the dialog is dismissed and that buttonClickListener fires once, dismissal first. It should also confirm that a missing listener does not crash.